On the new home screen, the two long-presses do not lead where they should. Long-pressing the logo should open the customer dialog. Long-pressing the live preview, while it plays, should offer the stop / full-screen menu. Today the preview and the logo are wired the wrong way around or reach the wrong handler, so neither the customer entry nor the preview controls can be relied on.

In HomeNewActivity, the logo gets a NewLongClickListener and the preview gets a HomeNewLongClickListener. The public onViewLongClick shows the customer dialog through HomeSupport.showCustomerDialog and grabs edit_customer. NewLongClickListener probably calls back into onViewLongClick, and HomeNewLongClickListener seems to own the stop / full-screen menu, but I still need to check how each one reaches the activity. Either way, the meaning of the callback name and the view each listener sits on do not line up.

I will move the customer-dialog body into a new method, onCustomerLongClick, and call it from a lambda on the logo that returns true so the press is consumed. I will keep onViewLongClick as the stop / full-screen entry point by having it delegate to HomeNewLongClickListener, and put NewLongClickListener on the preview. That leaves whatever calls onViewLongClick working, and each view gets the behaviour its name suggests, so I don't have to rewrite both listener classes. I still need to check that HomeNewLongClickListener does not call onViewLongClick itself, since that would make it recurse. A Robolectric test should long-press the logo and expect a dialog containing edit_customer. It should also long-press the preview and expect the stop / full-screen menu, not the customer dialog.